Releasing a scheduled local alarm from Unity does not stop it: the notification still fires at its time. Unity's release call should cancel the alarm registered under that request code, so that players do not get reminders the game has withdrawn.

When Unity releases an alarm, Kernel builds a broadcast PendingIntent for alarm_release_data.req_code_start and passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with. That match compares the request code and the Intent's filter: action, data, type, component and categories. Kernel builds the release Intent from the bare action "com.dorrara.fullhousecasino". The scheduling side probably targets AlarmReceiver explicitly, though I still need to check this. If so, the two Intents never match, and cancel silently does nothing.

The fix is to build the release Intent the same way the scheduling side does, as an explicit Intent for AlarmReceiver on UnityPlayer.currentActivity. Adding the scheduling intent's action to the old Intent would not work, because the component still has to match. I keep the request code and FLAG_IMMUTABLE. A test should schedule an alarm through Kernel, release it by its request code, and check with ShadowAlarmManager that no alarm is left.